The CheckApp integration test turns CheckApp on by writing the checkapp_ativar flag and the checklist folder straight into empresa_configuracao with raw SQL. That skips the company configuration screen users actually work with, so the test never shows that CheckApp can be set up through that screen. It also leaves the products save folder unset. The test should configure CheckApp, the checklist folder and the products folder through the configuration form, so it covers the real setup path.

Right now the setup runs a list of SQL statements. The last one sets caixa_pdv_ativo, venda_quantidade_maxima_lancar, checkapp_ativar and checkapp_diretorio_monitorar_checklist (to pasta.getPath()) in one UPDATE. Then, on the UI thread, it reloads FormPrincipal.EMPRESA_CONFIGURACAO from EmpresaConfiguracaoRepository. Nothing sets the products save folder, and none of this goes through the configuration form. I'll keep the SQL for the PDV flag and the maximum quantity and drop the CheckApp columns from it. Then I'll call PixPdvTest.configurar, the helper the Pix PDV test already uses to drive the company configuration form. I pass it BANCO, the checkapp_ativar column, the txtCheckappAtivar checkbox, and name=value entries that point txtCheckappDiretorioMonitorarChecklist and txtCheckappDiretorioSalvarProdutos at the temp folder. I reuse that helper rather than write a second form driver in this test, since it already covers opening, filling and saving the form.

Order matters. The call has to come after the SQL and the configuration reload, and before CheckAppUtil.monitorarPastaCheckList() starts watching. Otherwise the monitor may read a folder that isn't set yet. I still need to check that configurar reloads FormPrincipal.EMPRESA_CONFIGURACAO after saving, and what the column-name argument is for, probably a check that the saved value reached the database. Both folders point to the same pasta, and I should confirm the form accepts that. The test should keep proving that a checklist file dropped into the watched folder is picked up once CheckApp has been set up through the form.